When the clickable select field restarts after a recomposition, it forgets the change information its caller supplied, so every argument is handled as if its state were unknown. The restart should keep the caller's flags so recomposition stays correct and skips the work it can skip.

Today `InputFieldContent.invoke` is the restart lambda for `TextFieldComposables.ClickableSelectField`. It hands `RecomposeScopeImplKt.updateChangedFlags(1)` to the callee and throws away the caller's changed bitmask. The constructor already receives an `n` parameter, but the class never stores it, so the restarted call always runs with only the force bit set. Any "static" or "known-unchanged" information the original call site encoded is lost.

My fix is to keep `n` in a private final `changed` field and OR bit 0 into it at restart, calling `updateChangedFlags(this.changed | 1)`. The forced bit still guarantees that the restarted body runs, and `updateChangedFlags` can still normalise the remaining bits as it already does. I keep the force bit rather than passing `changed` raw, because a restart has to execute. The second invoke argument is still ignored, which is fine because the captured value is the authoritative one. The stale comment needs updating to match. A test should construct the lambda with a known mask and check that the callee receives that mask with bit 0 set.